Code that handles a download URL has no way to tell whether the address is on one of the app's own hosts or on a CDN. Callers need that yes/no answer so they can treat a file fetched from the source differently from one served by a CDN. Missing, empty or malformed URLs should count as not direct.

Right now UrlUtils only builds app URLs on the API host that ApiConfig gives. It resolves relative paths, protocol-relative forms and bare paths against the base. Nothing in it classifies an absolute address. The set of hosts the app owns already lives in HttpDns: its built-in host map. So I'll answer the question by checking membership there instead of keeping a second host list or comparing against ApiConfig's base, which would only cover the API host.

I'll parse with okhttp3's HttpUrl rather than by hand. HttpUrl.parse returns null for anything it can't handle, and I guard a null input before calling it. Either case gives false. Comparing parsed.host() means ports, paths and query strings don't matter. HttpUrl lowercases the host, so the match probably depends on the map's keys being lowercase, which I should check. A test should cover an address on a known host, a CDN host, null, and a relative path.